The MainActivityTest check that Home still shows its five order tabs after visiting Settings and coming back doesn't really exercise the return trip. It only waits until the view pager's current item matches the selected bottom-navigation page. The page-change scroll never has to finish. The test should wait until the pager has actually settled on each page before asserting the tab count, so it reflects what a user would see.

Right now the loop over page 0 and HOME_PAGE sets selectedItemId on MyBottomNavigationView and then calls settle until NonSwipeableViewPager's currentItem equals the page. currentItem probably updates as soon as the switch is requested, while the smooth scroll that moves the pages is driven by drawing. In a test with no frames drawn, that scroll likely never runs. Fragments tied to the scroll finishing, such as HomeFragment becoming the settled page, may never reach the state we want to check. So the tabCount assertion can pass or fail for reasons that have nothing to do with the real flow.

I'll draw frames myself. I'll take the window's decorView, make an ARGB_8888 bitmap the size of the decor with a Canvas around it, and inside settle call decor.draw(frame) each time. I'll count the calls and stop once the count passes 20, which should be more than enough frames for the scroll to end. Checking currentItem again adds nothing, since it already matches early. The bitmap is made once, outside the loop, and needs the decor to be laid out with non-zero size. That should hold, because the tabs settle check runs first. I'll also update the comment to say frames are drawn. The final assertion of five tabs stays as it is.